The nearby people list should show each user's age next to their sex, worked out from the yyyy-MM-dd birthday the user bean carries. The number helpers offer no readable way to turn a birthday string into an age, so the list cannot show one.

In PeopleViewHolder, getAge(bean) hands "yyyy-MM-dd" and bean.birthday to NumberUtils through a method named c. That name is unclear, and the helpers I have here offer nothing that turns a birthday into an age. AuchorBean also needs a birthday field to read from. I want a plainly named NumberUtils.getAge(pattern, date). The view holder can call it, and so can other lists later. It takes the pattern as a parameter so callers with other date formats can reuse it. It parses with Locale.US so the device locale cannot break digit parsing.

The age is the current year minus the birth year, less one if today's day of year is still before the birthday's. A row must never crash because of a bad birthday. So any parse failure, including a null or empty string, yields 0 and no exception. The view holder can treat that as unknown. Tests should cover a birthday that has already passed this year, one still to come, a malformed string and null.